Local variable names in the fart command handling are cryptic or misleading. The epic-fart response list is called `rl`, and the player picked to be made to fart is called `getPlayer`, which reads like a getter method. Other classes use similar throwaway names like `p3`/`m3`, `pat`/`m1` and `time2`/`time3`. These should be renamed to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In this class the epic-fart branch loads the config string list "fart.epic.responses" into `rl`, picks a random index with `rn.nextInt(rl.size())` and takes the response from it. I'll call the list `responses`. Further down, the handler matches `args[1]` against online players and stores the first match in `getPlayer`, then passes it to `MakeFart` and to `cantFartOnMe`. Because the name looks like an accessor, it is easy to misread. I'll rename it `makePlayer` to fit the "make" path it serves. Every use in the method has to move with it: the constructor argument and the `cantFartOnMe` check. I'll also look for any later references in the same method that would otherwise break the build.

This is a pure rename, so there is no logic to rethink. The random pick, the broadcast check and the failure messages to `plyer` stay untouched. I'll do the same sweep in the sibling classes so the naming stays consistent: `pattern`/`matcher` for the quoted, case-insensitive name matches, `coolDownPlayer`, `blindTime`/`slowTime`, `tier` in `getPoorVictims`, and `fartsCommands` in the executer. I won't touch existing comments that describe behaviour. No new test is needed. Compiling proves the renames are complete, and any existing behaviour checks, such as a forced fart on an immune player still producing the "Fail!" message, should pass unchanged.